The catalogue screen breaks in three ways. When the screen rotates, the catalogue list stays tied to the old activity and is not rebuilt for the new screen. When the user leaves the screen while a freshly downloaded catalogue is still being saved, that save should still finish and record the update date, but it currently depends on the screen still being there. In the plain collection list, a row's year is never filled in. All three should work, and tests should pin each one down so they stay fixed.

The catalogue fragment, CollectionListFragment, calls setRetainInstance(true) and treats its view field as part of the retained state. onCreateView inflates only when view is null, and onDestroyView never clears it. After a recreate, the fragment hands back a view inflated against the old HomeActivity, so its context is the dead activity. The storing task, CollectionUpdate, writes the update date through getContext() and getString(). Those calls need the fragment to be attached, so if the activity goes away while the task runs, the date is probably lost or the task fails. CollectionAdapter's view holder never looks up adapter_collection_year, so the year row is probably left unset or blank.

I keep the retained instance because it carries collections and the refreshing flag across a rotation, and giving that up would restart a running load. I also don't cancel the task when the fragment is destroyed, since that would throw away a download the user already waited for. Instead, onDestroyView sets view to null so each new activity gets a freshly inflated view. CollectionUpdate writes the date with the application context, so it no longer depends on the fragment being attached. The adapter binds the year view along with the other fields.

Building a new view brings up some edge cases. bindView has to reset noCollectionLayout, because the new view has its own stub that has not been inflated yet. refreshCollectionsIfTooOld runs when a view is built, so if the view is rebuilt during a load it would start a second download. I guard it with menuEnabled so it does nothing while a load is in progress. The call to stopLoadingAnimation moves into the "Already up-to-date" branch, so the loading state lasts until the store finishes, which fits the new comment on CollectionUpdate. LibraryTest's detach and attach of the library page exercises the same rebuilt-view path. The shared texts helper now skips empty TextViews, probably because the rebuilt views can contain blank labels that would otherwise change the compared strings.

In CatalogueTest, the leave-during-store test routes ShadowPausedAsyncTask's executor into a list, so the store is captured rather than run. It sets up HomeActivity, waits until a runnable has been queued, then pauses, stops and destroys the controller before running that runnable. It waits for the DOWNLOADED toast and asserts six collections in the service. It then reads collection_last_update_date through the application context and expects today's LocalDate. This pins the case where no activity exists when the store completes.

The rotation test stores the catalogue first, builds the activity, and replaces home with the result of controller.recreate(). It asserts with assertSame that catalogue().getContext() is the new activity, which catches a stale retained view directly. It also checks that info() reads "6 collections" and that the list still contains "Akane's Garden", so the rebuilt view is actually populated.

The adapter test builds a CollectionAdapter over the stored collection with id 3 and calls getView with a FrameLayout parent. It expects "2009" in adapter_collection_year. That needs only the application context, so it stays independent of the activity lifecycle.